In PartnerPageOperation, the field and constructor parameter names are misleading. The PartnerCheckTask is called pbController and the PartnersCheckController is called dbController, which suggests a progress bar and a database. Rename them to say what they hold, so readers stop misreading the check flow. Behaviour should stay exactly as it is.

PartnerPageOperation keeps two references. One is a PartnerCheckTask stored as pbController, and operationSuccess reads its owner to call the static PartnersCheckController.onPartnerPageChecked. The other is a PartnersCheckController stored as dbController. Neither name matches its type, and that slows down anyone tracing how a partner page check reports back. I'll rename them checkTask and checkController in the fields, the constructor parameters and the assignments. operationSuccess will then read checkTask.owner. The constructor's parameter order and types stay the same, so callers need no edits.

The fields are package-private and final, so other classes in the package may read pbController or dbController directly. I still need to search for those uses and update them, or the build breaks. This is part of a wider naming cleanup, and SimpleDescriptor's key and label are becoming title and description in the same spirit. A test only needs to confirm that operationSuccess still notifies onPartnerPageChecked with the task's owner.